In the account screens, the fields that hold the shared singletons have misleading names: lController holds an AppSession, hController holds a TravelApiSender, and uController holds a UserManager. None of these is a controller, and the single letters don't say what each one is. We want the fields named for what they hold, used the same way across every account activity, so that readers stop confusing them.

In this activity, onCreate fills hController from TravelApiSender.getInstance and lController from AppSession.getInstance. hController is then used for updateUser in the bind flow and for logout in the confirm callback. The lController/hController/uController names probably date from an older controller layer, and they no longer describe the types. I'm renaming them to session and apiSender here. The other activities that keep these fields get the same names, plus userManager where a UserManager is held. That way one set of names covers the whole account area and no per-file mix is left behind.

This is a pure rename, with no change to behaviour. The visibility of each field stays as it was, and so do the getInstance calls. UserLoginActivity's comment says LoginHandler reads its package-private fields directly, so anything that touches those fields from outside the activity has to be renamed in the same pass, or the build breaks. I'll search the whole project for the old names to catch any other reference. There is no new logic to test. A successful compile plus a quick run through binding, logout, login and profile editing is enough to confirm nothing was missed.